The factory that builds CatalogItemEntityMapper is typed against KitchenCommentMapper, but the mapper it builds takes a lazily provided TagMapper. As a result, the dependency graph for catalog item mapping is wired to the wrong mapper type. The factory's provider, creation method and newInstance should all work with TagMapper, so that catalog items are built with tag mapping.

DependencyFactory implements Factory<CatalogItemEntityMapper>. It holds a Provider<KitchenCommentMapper>, and create and the constructor take one. newInstance accepts Lazy<KitchenCommentMapper> and passes it straight into the CatalogItemEntityMapper constructor. The mapper's dependency is a tag mapper, which fits the surrounding catalog work where tags are fetched and mapped along with products. I am switching the import and every generic argument in the provider field, constructor, create and newInstance to TagMapper. I am not introducing anything new. I leave the field and parameter name kitchenCommentMapperProvider as it is, even though it now reads oddly. Renaming it is cosmetic and can wait.

Call sites that pass a provider into create still need a look, because each must now supply a Provider<TagMapper>. The get() body lies outside the lines I'm editing, so I'll probably need to confirm it wraps the provider with DoubleCheck.lazy and still compiles with the new type. A test should check that the built CatalogItemEntityMapper receives the TagMapper instance that comes from the provider.